The node classes read a value named `DEPTH`, which looks like a fixed constant. It is probably a per-node level instead, so the name misleads anyone reading branches such as `0 == DEPTH`. It should be called `depth` everywhere, with identical behaviour.

In `Table`, `addChild` stores a `Margin` as `style`, or adds a `Paragraph` to `paragraphs`. When `DEPTH` is 0 it returns straight away. Otherwise it falls through to the `Row` check. `getParagraphs` collects each row's paragraphs and returns early when `DEPTH` is non-zero. `Text2`, `Footer`, `Section` and `Paragraph` use the same name in the same kind of branch. The uppercase spelling is the only problem. It marks something that probably varies per instance as if it were a constant, and that makes these branches harder to reason about.

I'm renaming the member to `depth` rather than adding a getter, because the subclasses read it directly and a plain rename keeps every call site trivial. The declaration, presumably in `ConfigNode`, has to change too. Other subclasses that aren't in this group still need a look, since any reference I miss will stop compiling. A test should pin down that `addChild` and `getParagraphs` return the same results as before, with `depth` at 0 and with it non-zero.